The game's saved-record store is sometimes left open. A failed save, a load of an empty store, and a load for a map with no saved record all skip closing it. Every save and load path should release the store, so saving and loading keep working reliably afterwards.

In the save path, `rs.closeRecordStore()` runs only at the end of the `try` block. If `addRecord` or anything before it throws, the handler prints "ERROR WHEN CREATE RECORD..." and the store stays open. The load path closes it only on the branch that calls `readRecord`. When `getNumRecords() <= 0`, it calls `saveRecordCommon()` and never closes `rs`. The per-map read has the same gap: when the store is empty or `map` exceeds the record count, it sets `dem = null` and leaves `rs` open. Open handles probably pile up across repeated saves and loads.

For the save path I'm moving the close into a `finally` and wrapping it in its own try/catch. That way a second failure, such as `rs` never having been opened, can't hide the first error or escape the method. In the two read paths, I'm adding an explicit close on the branches that lack one, next to the existing closes, rather than restructuring them. I still need to check whether `saveRecordCommon` opens its own store handle, so the new close doesn't interfere with it. A test should call save and both load paths repeatedly on an empty store, on a filled one, and with an out-of-range map. Each time it should check that the calls keep succeeding and that the per-map read for a missing map returns null.